When the theme screen is recreated, for example after rotation or after the process is restored, its three pages come back, but the activity loses its handles on them. Code that uses those pages then fails or acts on nothing. The screen should keep working after recreation.

Today the activity sets mButtonFragment, mWidgetFragment and mThemeFragment only when the pager adapter builds each page. After recreation, the FragmentPagerAdapter finds the pages already in the fragment manager and never calls getItem. That leaves the three fields null, and later use of them probably crashes. The fix is to look the fragments up before the adapter is attached. The lookup uses the tags FragmentPagerAdapter assigns, "android:switcher:" plus the pager id and position, for positions 0, 1 and 2. I am choosing tags over scanning getFragments by type because all three pages are the same ThemeFragment class, so type alone cannot tell them apart.

On a fresh start the lookups return null. getItem still has to fill the fields then, and that needs a look. The tag format depends on the library, so a test should cover it. The test should rotate the screen, then act on each page and confirm that the right fragment responds without a null crash.